The list screens built on the paging fragment base classes assign their adapter under the name `dataSource`, which the base classes do not offer. Errors also bypass the inherited error display, so paging screens may show failures differently from other screens. Both base classes need fixing together.

Today the paging base class declares `adapter` as a lateinit override and nothing else, so a subclass that sets `dataSource` has no such property. I will add `dataSource` as a plain getter/setter over `adapter` rather than a second backing field. That way there is only one store, and reading either name before assignment fails the same way a lateinit `adapter` does. Renaming `adapter` itself is not an option because it overrides a parent member.

Its `showError` override calls `showFailure` directly. That skips whatever the parent's `showError` does, which is probably the shared handling. I will delegate to `super.showError` with the same arguments instead. I still need to check what the parent version does with `pullToRefresh`, so that nothing callers relied on is lost.

`BasePagingContactFragment` has the same two spots and gets the identical edit. A test should pin down two things. First, setting `dataSource` is visible through `adapter`, and setting `adapter` is visible through `dataSource`. Second, `showError` ends up in the parent's handling.